The Javadoc comments on the tests in StartJobsTest begin with references such as "Job 1:", "Job 13:" or "Jobs 31 and 13:". These numbers point to an outside list that a reader of the test file does not have, so they add noise without adding meaning. Some of them are also easy to get wrong or let go stale. The comments should describe only the behaviour each test checks, in plain words, so that each one makes sense on its own. The tests themselves should stay exactly as they are.

Each test in StartJobsTest has a one-line Javadoc that names a job number and then describes the scenario. Examples are "Job 2: a signed-in student picks another grade…", "Job 20: a tap on the banner follows its link's schema…" and "Jobs 31 and 13: the row above the tabs goes on…". Nothing in the test bodies uses those numbers. The test method names, such as firstRunGoesFromTheLauncherToHomeWithFiveTabs and theBannerFollowsItsRoute, already say what each case covers. The prefix only ties the comment to an external numbering. A reader cannot resolve it from the code, and it is probably a maintenance risk whenever that numbering changes.

I could replace the numbers with something more descriptive. I could also keep them and explain the source in a header comment. Both options keep a dependency that the file does not need, so I'll simply drop the prefix. The remaining sentence of each comment already stands alone, and I only capitalise its first word where it starts in lowercase. For the comments that begin with Chinese text, like the 热门课程 one, I leave the wording as it is. The "Jobs 31 and 13" comment loses both numbers, and its description of the record row and the home list ending above it stays unchanged. I'll leave alone everything that isn't a job reference, including the inline note next to @GraphicsMode about the screenshot.

This touches only comments. No assertion, annotation or method signature changes, so the test suite's behaviour is unchanged and no new test is needed. Running the class once to confirm it still compiles and passes is enough. I should also scan the rest of the file for any other "Job N" prefixes, since only some of the comments are in front of me right now. Any others should be handled the same way so the file stays consistent.